A JPush message or notification that carries no extras is not handled properly. Such a message should still show its notification, and tapping such a notification should open nothing, just like a push whose extras lack a type. A push without extras must not break the receiver.

Both `parseExtraType` and the notification-opened handler read `JPushInterface.EXTRA_EXTRA` with a plain `bundle.getString`, which returns null when the push has no extras. That null goes straight into `new JSONObject(extras)`. This probably throws a NullPointerException rather than a JSONException, so it escapes the catch that the comment describes and stops the receiver. The message-received path probably reaches `parseExtraType` before the notification is shown, so the notification never appears.

I could add an explicit null check with an early return in each method. I prefer to default the lookup to an empty object, "{}". Missing extras then take the same route as extras without a type: `getString("type")` throws the JSONException that is already caught, and nothing opens. That adds no new branch. I will update the existing comment in the opened handler to say it also covers missing extras. The tests should check two things: a received message with no extras still shows its text as a notification, and opening a notification with no extras starts no activity.